Photo pick and capture results in MyInfoFragment are handled by comparing against bare numbers: -1 for a successful result, 24 for camera and 23 for gallery. A comment has to explain what each number means, and the codes could drift from the ones the photo picker uses. The checks should be self-explanatory and stay in step with the picker's request codes.

Today onActivityResult in MyInfoFragment does nothing unless resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. It then branches on requestCode 24, which reads the image from mUri, and 23 with non-null data, which reads it from the returned intent. Both branches compress with Luban and then upload. The behaviour is fine. The problem is the magic numbers. The camera and gallery codes are probably defined alongside PhotoUtil, since the same dialog also sets mUri, so I will compare against PhotoUtil.REQUEST_CAMERA and PhotoUtil.REQUEST_GALLERY. I still need to confirm that those constants exist and hold 24 and 23. For the result check I will use Activity.RESULT_OK, which needs the android.app.Activity import, and I can drop the comment that decodes -1.

The same literals appear in AlbumFragment, AddHonorAwardsFragment, AddSuccessStoryFragment, AddPhotoViewHolder and PublishDynamicFragment, so I will switch those over too. PhotographPlugin keeps its literal 24 because its own startCamera sets that code, but it gets Activity.RESULT_OK. None of this should change behaviour. A test should check that a camera result with RESULT_OK still compresses and uploads mUri, that a gallery result with null data does nothing, and that a cancelled result is ignored.